The "Save morph applet" command under File > Save does nothing: saveMorphApplet in the graph panel is an empty method, so choosing it writes no file. It should write a web page that runs KPApplet to morph between two graphs. The graphs are the set morph origin and destination if there are any, or else the current graph and the next one in the series. The page must carry the fade-lines and extend-lines choices, so the morph can be shared and replayed outside the editor.

Right now saveMorphApplet(File) has an empty body, so the menu command fails silently. KPApplet already reads parameters for a first and second graph and morphs between them. What is missing is a page that names those graphs and the graph files it points to. I will write an HTML page with an applet tag for edu.calvevio.ikcap.KP.extra.KPApplet from KP.jar. The tag's width is the panel's width, and its height is the panel's height plus 40, probably to leave room for the applet's controls. Each end graph is saved with saveKP as a .kp file next to the page, named from the page's base name plus "-firstGraph" or "-secondGraph". The param values are relative file names, so the page and its graphs can move together.

Choosing the ends needs care. The first end is morphOrigin, or the current graph if no origin is set. The second end is morphDestination, or else the next graph in graphSeries, wrapping with modulo. If the series is empty it is null, and then no secondGraph param or file is written. The method casts to KPJGraph in order to call saveKP, which probably holds for every graph the panel has. An IOException goes to errorMessage instead of being thrown. fadeLinesinMorph and extendLinesinMorph become params only when they are true.

In KPApplet, st should be reset to null after a run ends, so the next click starts a new run. For testing, a small AppletHost stub reads the page's params and can also run the applet in a window. The test saves a page, checks the params and the coordinates in the saved secondGraph file, then loads the page through the applet, morphs, and checks that the applet ends on secondGraph.